The ad observer in the dog-card order flow, like many other list observers in the app, extends a base class whose name, b.a.f.c_2, is unclear. Readers cannot tell what contract it provides. It should extend RxJava's standard disposable observer instead, so the code is readable and maintainable.

PageAdObserver2 feeds page-ad results of type CommonListGson<PageAdItem> into DogCardOrderPresenter, and it extends c_2 from b.a.f. That name says nothing about what the class guarantees. The same base shows up across the app: the other dogcard observers, the photo, link, area and IMEI observers, and others. Because these classes are used as RxJava subscribers with a single generic parameter, the base is probably an observer that can be disposed. I want io.reactivex.observers.DisposableObserver here, with the same generic argument. I am swapping the base class everywhere rather than adding a local alias, so there is one clear contract across all callers.

I still need to check that the method signatures in this class match DisposableObserver: onNext, onError, onComplete, and any onStart override. The presenter's wiring also needs a look, to confirm it subscribes and disposes using the standard API. Once every user of c_2 has moved over, that class can go. A test should confirm that a successful reply still reaches the presenter the same way and that the observer can be disposed.